In the meetup room creation screen, the topic (language) list has a selection listener that is an empty anonymous object with no way back to the activity. Topic rows need a listener that holds the activity, the same way room rows already reach it.

Right now languageAdapterListener is an anonymous object implementing MeetupTopicAdapter.OnTopicSelectedListener, and its body is empty. Nothing in it knows about the RoomMeetupCreateActivity, so the topic row binding has no handle to the screen. The room list already solves the same problem with RoomClickListener, a nested class built with the activity. I'll follow that pattern and add a nested TopicClickHandler class that takes the activity, then assign an instance built with this. I'll type the property explicitly as OnTopicSelectedListener so callers see the interface and not the concrete class.

I'll expose activity with @JvmField. That way Java-side or generated binding code can read it as a plain field instead of going through a getter. The interface's default methods, and whatever the binding calls through this handler, still need a look in the adapter and layout files. A test should pin down that the listener's activity field is the creating activity and that a topic row click reaches it.